The live broadcast screen has several reliability problems. When the stream's network drops and then recovers, the error prompt and message stay on screen. A single failed socket connect blocks every later connect attempt. After the screen closes, socket callbacks and pending reconnects can still fire. A gift animation can vanish too early when another gift arrives before the first one's timer ends. A captured photo's path is lost if the activity is recreated while the camera is open. Viewer counts over 10,000 are sometimes rounded wrongly. All of these should behave correctly.

The main network-state problem is the recovery path. Today `onNetworkRecovery` on the pusher listener sets the 4G text colour, the wifi icon and the speed label directly, but it never tells `alivcLivePushNetwork_handler`. The error case in that handler sets `isNetError = true` and swaps the background. Nothing resets the flag, clears `tvInit` or hides `rlToast`. I'll send a message with the `onNetworkRecovery` code to the same handler and add a case for it, which I take to be 23334. Inside `isNetError`, that case clears the flag, empties `tvInit` and hides `rlToast`. Routing this through the handler keeps the reset on the same path that set the error, and the guard makes a recovery with no prior error do nothing.

The socket flag `ifsocketConnecting` blocks a second connect while one is pending or open. Its own comment admits the problem: only the end and close callbacks clear it, so a connect that fails with `ex != null` leaves it set and blocks every later attempt. I'll clear it in the failure branch before returning, and reword the comment to match. I'm not adding a retry there. The aim is only that a later call to `onWebSoketConnect` can actually connect. Whether something already calls it again after a failure still needs a look.

Teardown is the third issue. `onDestroy` releases `LPAnimationManager` and unregisters the receiver, but it leaves `connectSocketHandler` with queued work and the socket open. I'll call `removeCallbacksAndMessages(null)` on that handler, then detach the end and closed callbacks from `SocketWorker` before calling `close()`. The order matters. If I close first, the close callback would run, and it probably clears the flag and schedules a reconnect against a dead activity. The null check on `SocketWorker` covers the case where the socket never connected.

For gifts, each `onResourceReady` posts an anonymous runnable on `sockethandler` that hides `ivIGiftGIF` after `stay_time` seconds. If a second gift arrives while the first timer is pending, the first runnable hides the second gift early. I'll keep the last runnable in a field and remove it before posting the new one. This is simpler than counting active gifts, and since only one view shows the GIF, the latest gift should decide when it hides.

`photoUri` is a `File` that is lost if the system kills and recreates the activity while the camera app is in front. The result then arrives with a null path. I'll save its absolute path in `onSaveInstanceState` and rebuild it early in `onCreate` when the saved bundle holds one. A null check covers the normal first launch.

The viewer-count formatting has three copies that use `new BigDecimal(double)`. That constructor keeps the exact binary value of the double, so a value that prints as ending in 5 at the third decimal can sit just below it and round down. `BigDecimal.valueOf` goes through the double's shortest decimal string, so half-up rounding matches what a person expects. The `floatValue()` display, which drops trailing zeros, stays as it is. Tests should check several things: a failed connect followed by a new call attempts a fresh connection; destroying the activity closes the socket without running the end or closed callbacks; two quick gifts keep the second visible for its full `stay_time`; a recovery message after an error hides the toast; `photoUri` survives a save and restore; and counts at rounding boundaries format as expected.